The scripted app driver crashes when a step names something that isn't on the current screen. This happens with a "type" step when no text field is showing, a "hold" or "release" of a missing view, or a tap on an id or text that isn't there. It also picks views that exist in the layout but are hidden. Instead it should report that the target is not on the screen and carry on with the script, so a whole run isn't lost to one bad step.

Right now each step looks up its target and uses the result directly. "type" calls find(top(), EditText.class, null).setText, "hold"/"release" dispatch a MotionEvent to view(rest), and anything else goes to tap(view(step)). When the lookup returns null, we probably get a NullPointerException that ends the run. view() also has a quieter problem. It returns screen.findViewById for any resolvable id, even when that view is gone or sits under a dialog. So a step can act on something the user couldn't see, when it should fall back to finding the visible text with find(top(), TextView.class, name).

I'll put each lookup into its branch condition, so a branch only runs when its target exists. A final else prints "  not on the screen". pass(1) and the screen dump still run afterwards, so the log shows the state after the skipped step. A try/catch around the dispatch would also avoid the crash, but it could hide real errors inside tap. For view(), I'll drop the id != 0 guard and call findViewById with the result of getIdentifier directly. That relies on an id of 0 finding nothing, which I expect holds but should confirm. I'll accept the id match only when isShown(), and otherwise fall back to the text search. One edge case: "hold" on a missing view now falls through and tries view(step), the whole line, before printing the message. Tests should check a missing target, a hidden id with matching visible text, and a "type" step with no EditText showing.